In ShowAuditTrailAction, several local lists are created as empty ArrayLists and then immediately replaced by the results of the helper calls and the DAO query. Those throwaway allocations and split declarations add noise. The locals should be declared where they get their real values, with behaviour unchanged.

Right now the method builds empty ArrayLists for idList, policiesIdList, operandsIdList and auditTrailList. Each one is then overwritten at once by getSubprocessesIdList, getPoliciesIdList, getOperandsIdList or rdao.getAuditTrailList. The empty lists are never read, so they are dead stores. Folding each declaration into its assignment removes them, and behaviour stays the same. One edge case needs a look: idList.add(processId) runs on whatever getSubprocessesIdList returns. If that helper could return null, this would already throw today, so the cleanup changes nothing there. The same dead-initialisation pattern exists in ShowAddNoteAction for the NoteContentBean, and I am tidying that in the same pass.

I am keeping the raw ArrayList types as they are. Adding generics would mean checking the helper and DAO signatures, and that is a separate change. I am also leaving ReportsDAO construction and the request attribute names "process" and "AuditTrailList" untouched. No new behaviour needs testing. An existing or quick test should confirm that the AuditTrailList attribute still holds the DAO result, and that the id list passed to getAuditTrailList still includes processId along with the subprocess ids.